When a row in the photos list is tapped or long-pressed after its item has left the list, for example during a removal animation, the app can crash. A late tap on such a row should do nothing. Also, a reused row can keep a hidden loading indicator while its new image loads.

The holder attaches its click and long-click listeners once in init, and each one calls getItem(bindingAdapterPosition) when the tap happens. After the item is removed, or while the row is animating out, bindingAdapterPosition can be NO_POSITION (-1) or past the end of the list. Then getItem throws. I'd rather read currentList.getOrNull(bindingAdapterPosition) and call the listener through ?.let than check for NO_POSITION, because that single expression also covers a position that is stale but not negative. The long-click listener still returns true, so the press stays consumed even when nothing is passed on. The other adapters share this pattern and need the same fix.

In bind, the Glide listener probably hides progressBar when the load finishes. A recycled holder then keeps the bar hidden, so bind has to set it to VISIBLE before it starts the new load. A test should hold on to a row view, delete its item, then performClick and performLongClick on that view. It should check that the destination does not change and that no new dialog opens.